This radio list activity no longer builds against the shared playback, cache, playlist, action bar, tracking and analytics classes. It still calls them by names they no longer carry, and the share menu calls single-letter methods on its ShareActionProvider. The sibling radio activities are being brought in line with the same names, and this one has to follow. The screen must compile and behave exactly as before: the same "listening to" share text, caching checks, ringtone handling, downloads, track info and lifecycle tracking. A build that breaks on one activity blocks every release.

Today the activity talks to its collaborators through names that no longer match them. It asks an AudioItem for getLocation, showsUrl and getType. It asks the Playlist for getAudioFolder, prepare, isSameInstance, next, indexOfLocation and getTrackLocation. It asks the cache service for getCachePath. It also calls ActionBarHelper.getAppTitle, setUp, inflateMenu and onMenuItemSelected, the ActivityTracker.onActivity* hooks, Analytics.update and logEvent, and ColorParser.parse. The share menu item is configured with two calls to an unreadable method a() on a ShareActionProvider that is never imported. The sibling activities are being moved to one vocabulary: getUri, hasShareableUri, getTrackType, prepareComparison, isEqualTo, getFilePath, setCurrentIndex. That confirms this is a naming drift and not a behaviour change.

My fix is to rename each call site to the current API and leave the logic around it alone. I considered adding thin adapter methods to AudioItem or Playlist under the old names, which would keep this file untouched. But the other activities are already moving to the new names, and two sets of names for the same operation would drift apart again. So I change the callers here. For the share provider, I import com.actionbarsherlock.widget.ShareActionProvider and call setShareHistoryFileName and setShareIntent, so the purpose of each call reads plainly. For the title colour, I use android.graphics.Color.parseColor in place of ColorParser. It throws IllegalArgumentException on a bad string, so the existing catch still leaves the layout colour in place.

A few renames are not simple word swaps, and I need to get their meaning right. Analytics.update appears twice, in onCreate and onStop. The first becomes init and the second endSession, matching where each sits in the lifecycle. The refresh handler already calls trackEvent and then logEvent with the same category and action. Both calls end up as trackEvent, and that duplicate probably deserves a separate look. The ActivityTracker hooks map one to one onto onCreate, onStart, onResume, onPause, onStop, onRestart and onDestroy. The field playlistTask changes type to CacheRefreshTask. I still need to check that whatever assigns it produces that type. playTrack loses its private modifier. Probably a helper class outside the activity body calls it, the same way Radio43794 already exposes it as package-private.

Edge cases stay as the Javadoc and comments describe them. describeTrack must still fall back to the URI alone when there is no title, whatever hasShareableUri says, and must still give empty text for a null item or an empty URI. isCached must stay false when no cache service is bound or the URI is null or empty. The playlist hand-off must still leave a non-matching service playlist untouched, skip index matching when isEqualTo holds, and fall back from indexOf to indexOfUri.

Other files need the same treatment. The other Radio activities are already being aligned. Whatever still calls the old names needs a search before the build is green: receivers, callbacks such as MetadataCallback43791, the service intents and the playlist manager. The intent extra keys stay as they are, so SetRingtoneService and AudioCacheService keep receiving the same data.

A test should pin down the share text. Title "Song", album "A", year "1999" and no artist should give "Song (A, 1999)", with the URI appended after a space only for shareable items. A missing title should fall back to the URI. isCached should be false without a cache service. Live streams must still be refused as ringtones, and the download actions must pass the item URI and the right autoplay flag. A smoke run of the options menu should confirm that the share provider receives the history file name and the intent.